The favourite-manager adapter still uses an older item-adapter base and its method names. Other adapters in the project (the test paper, bilateral table and score-setting ones) are moving onto one shared base adapter with a common set of override names, so this adapter no longer fits that base. It should bind its title, tips and nested grid/flex rows on the shared base, with the same layouts and click behaviour as today. The selection callbacks should also promise callers a real entity instead of a nullable one, since a clicked item always has one.

Right now IntellectFavoriteAdapter imports BaseItemAdapter from the adapter package and overrides getItemLayout and onBindItem. getItemLayout maps view type 5 to the title layout, gives types 7 and 8 the shared layout with the nested recycler view, and falls back to a plain line item. onBindItem builds the nested lists through RecyclerAdapterBuilder and reports clicks through FavoriteActionListener. The shared base lives in app.observer and uses getLayoutId and convert, like the other adapters being moved onto it. So the cause is the base class, not the row logic.

I rename the two overrides and switch the import. I keep the bodies as they are so layouts, view-type branches and click handling stay the same. That includes the multi-choice branch that only flips the view's selected state and leaves the entity's isSelect unchanged. I thought about keeping the old base next to the new one or adding a bridging subclass, but that would leave two base adapters in use, which is what this consolidation is meant to end. The entity's type is read as ItemType in the click branch and in both listener calls. The capitalised name is unusual, and I still need to confirm the entity really exposes that accessor. The clicked entity comes from a non-null list element, so the listener can take a non-null IntellectFavoriteItemEntity.

Making onGridItemSelected and onFlexItemSelected non-null changes the interface contract. Every implementer has to drop the nullable type on its override, and I need to find those implementers in the project and update them. The listener still receives the outer row position, not the position inside the nested list, and I keep it that way because callers use it to tell which group changed.

A test should pin down the layout for each view type: type 5 gets the title layout, 7 and 8 get the nested-list layout, and other types get the line layout. It should also pin down the clicks. A grid click on an item of type 0 toggles the view's selected state without touching the entity's isSelect. A flex click toggles the view. Both callbacks receive the entity's type, the non-null entity and the outer position.